The device screens no longer build against the reworked shared title bar layout. The title include is renamed and its views now use the common names. In the print device fragment the title binding's type also changed, so the existing title bar setup no longer compiles. These screens must build again and keep their current title bar look and click behaviour.

PrintFrag sets up its title bar through mDatabind.baseTitle. It returns rootLayout as the title bar root, hides leftIcon, puts the list title in middleText, and shows and styles rightText. It also attaches PrintClickListener instances with tags 0 and 1 to rightIcon and addButton. The view names already match the shared title layout that DeviceListAct and DeviceManageAct are being moved onto (titleInclude with middleText, leftIcon, rootLayout). So here only the type of baseTitle matters. The generated binding probably exposes it as nullable now, likely because the include is missing from some configuration of the layout. That needs a look in the layout variants.

I could use safe calls, since getTitleBarRoot already returns View? and a null would be accepted. But then a missing include would quietly leave the screen with no title, no add button handler and no right-side action, which is harder to notice than a crash. I'll assert non-null at each access and keep every call as it is today, so the behaviour doesn't change. The catch is that if a configuration really lacks the include, this screen throws a null pointer exception. I should check that before relying on it. A UI test should pin down the result: the title text is shown, leftIcon is gone, rightText is visible with its text, and tapping rightIcon and addButton reaches PrintClickListener with tags 0 and 1.